Two problems show up when moving around the app. First, in the "All YouTubers" list, a channel that hides its subscriber count is mishandled. It should appear with no count, and it should still open its channel page when tapped. A recycled row that then shows a channel with a real count must show that count again. Second, leaving a screen while it is still loading leaves its loading dialog on screen over the next screen. It should close when the screen goes away. Both problems make browsing look broken, and both need regression tests.

In CategoryChannelViewHolder the bind code passes data.getStatistics().getSubscriberCount() straight into NumberFormat.format. A channel that hides its count returns null there, which probably throws and breaks the list row. The visibility check only ever sets INVISIBLE when the count is non-null and zero. It never sets VISIBLE back, so a recycled row keeps whatever state it had before. My plan is to turn a null count into BigInteger.ZERO, reset the view to VISIBLE on every bind, and then hide it when the count is zero. I prefer this over a separate null branch because one code path covers both "hidden" and "zero", and the explicit reset deals with recycling.

For the loading dialog, BaseBindingFragment.onDestroyView clears binding and then sets loadingDialog to null. If the dialog is still showing at that point, nothing dismisses it and the reference is simply lost. I'll call showLoading(false, true) before nulling the field, so the dialog is torn down together with the view. I still need to check that showLoading copes with a dialog that was never created.

The tests go in this screens test class. The first opens "All YouTubers" and finds the Kitchen Lab row, which I assume is the fixture channel with no count, and asserts that its subscription_count view is INVISIBLE. It then rebinds that same ViewHolder to another position and asserts VISIBLE, which exercises recycling. It rebinds the original position, taps the row, and checks that channelDetail shows "Kitchen Lab". The second test gets the primary navigation fragment, calls showLoading(true, false), and grabs the dialog from ShadowDialog. It then navigates to categoryChannel through the drawer and asserts the dialog is no longer showing. I need RecyclerView imported for the cast and the ViewHolder access.